A wiki section today only carries its id and title. The section's text from the API response is dropped, so the wiki screens have nothing to show under a heading. Sections should keep their text, both when parsed from the API and when passed between screens.

WikiSection is a Gson-mapped, Parcelable model holding only `id` and `title`. Any `content` in the JSON is silently ignored. Because the class is Parcelable, the text would also be lost whenever a section is handed to another activity or fragment through an intent or bundle. The fix is to add a `content` String field with `@Expose` and `@SerializedName("content")`, the same way `title` is declared. I also need to write and read it in `writeToParcel` and the `Parcel` constructor, right after `title` in both places. I'm doing this on the model rather than fetching the text separately, because the other models in this batch get their missing fields the same way.

Parcel order is the main trap. The write and read sequences must match exactly, or the string fields shift and mis-map. `content` may be null, which `writeString`/`readString` handle fine. I'll update the header comment too. A test should round-trip a WikiSection through a Parcel, with and without content, and check that `id`, `title` and `content` survive. It should also check that Gson fills `content` from JSON. The screens that render sections still need a look to actually display the text.